The shared string-constant holders used by the event, location, history and camera code have unreadable class and field names. A reader of CreateEventActivity cannot tell what the compact date pattern or the UTC zone constant actually is without opening another file. The constants and their holders should be named for what they contain, and every caller should use the new names. Behaviour must stay unchanged.

CreateEventActivity builds compactDateFormat from a pattern field in FfSzjnmUgek. It sets the UTC time zone on utcDateTimeFormat, in an instance initializer, from a field in cKnOzWArZCOro. Neither name says what it holds, so someone checking the VEVENT date output has to chase both classes. I want descriptive holders: one for geo and time-zone strings, holding the "geo:" scheme and "UTC", and one for the date pattern "yyyyMMdd", the "0" string and the "continuous-picture" focus mode. I could inline the literals at each call site. But these values are shared across several classes, and keeping them in one place with readable names avoids scattering duplicates.

This is a pure rename. The values must be identical, so the yyyyMMdd output and the UTC-stamped times come out exactly as before. Every user of the old classes has to move over at the same time, or the build breaks. That includes HistoryDatabase.likeArgs, CreateLocationActivity's geo URI and PreviewConfiguration's focus check, and probably others that still need a search. The fields stay public static and non-final, as before. A test should pin that an event date formats as yyyyMMdd, that a 14:30 UTC time is written with the Z suffix, and that location text starts with "geo:".